The toolbar and other view fields in ConfirmTakeGoodsActivity and the sibling activities are private, so nothing else in the package can reach them, whether a test or helper code. They should be package-visible so they can be read and checked directly.

In ConfirmTakeGoodsActivity the view references are all declared private: the four toolbar TextViews, rvConfirmGoods, cbConfirmSelect, tvConfirmSure, llTakegoodSelectall and the SwipeRefreshLayout refresh. Private fields hide them from any class in the same package. That probably includes package-level tests or binding code that wants to inspect or assign these views. The same pattern shows up in WaitIntoGoodsActivity, RewardDetailsActivity, UnliquidatedRewardActivity and others, so I treat this as one sweep, not a one-off.

I drop only the private modifier and keep package-private access. I don't make the fields public or add getters, because same-package reach is all that's needed and the wider API stays closed. Names and types stay exactly as they are, so the code that already uses them is untouched. Non-view state such as extractId, id or Tag stays private in the other activities. A test should check that each of these view fields is no longer private while keeping its declared type.